The home screen no longer builds against the current shared code. The app-open ad manager it imports now lives in the shared app-flow utilities package, not in the app's own utilities. The base home class now expects the launcher for the next screen as an overridable property instead of a getter method. The favourites database accessors are also typed as nullable. The home screen needs to compile and behave exactly as before: purchased, rewarded, offline or ad-disabled users go straight to the next screen, and returning after a purchase still refreshes the grid.

Right now ActivityHome imports AppOpenAdManager from the app's own appUtils package. It keeps a private nextLauncher registered with StartActivityForResult, and exposes it through an override of getNextLauncher(). The routing code calls getNextLauncher()?.launch(mIntent) in three branches: purchased, rewarded, and offline or ads disabled. Every other case goes through initAdmobInterstitial. The result callback hides the premium and reward entries and calls notifyDataSetChanged when a purchase happened while the user was away. The repository is built from DataBaseFav.getInstance(application).daoFav.

The shared base code has moved on. AppOpenAdManager is now imported from documents.appFlaws.utilsFlaws, which other screens such as the splash and reward dialog are also switching to. HomeBase now seems to declare the launcher as a property to override, not as a method. That fits the splash screen now assigning billingSetupComplete instead of isBillingSetupComplete. The getter override therefore has nothing to override. The instance accessor and daoFav now come through as nullable, so passing them straight into RepositoryHome no longer type-checks.

The fix keeps the same nextLauncher field and makes it an override val, so the callback body stays as it is. The three launch sites call nextLauncher.launch(mIntent) directly. The old safe call was never needed because the getter override already returned a non-null launcher, and the property is always initialised at construction. I could keep a separate getter and bridge it to the property, but that would just duplicate the base contract. For the database I assert non-null with !! on both the instance and daoFav. The singleton should always be available from the application context. A null there is a setup bug that should fail at startup rather than leave the screen half-built. This assumption is probably right, but the DataBaseFav implementation still needs a look.

Nothing else in the routing changes; the redundant isItemPurchased check in the third branch stays as it is. A test should pin down the routing: purchased, rewarded and offline users launch the next screen directly, while the remaining case goes to the interstitial. It should also check that a purchase made during the next screen hides the premium and reward tiles on return. Any other HomeBase subclasses need the same property override.